The click listeners in the idiom-hero dialogs, including the GetCoinDialog close button, build their auto-track join points through AspectJ types with unclear one-letter names such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These names do not match the standard AspectJ runtime API, so the module probably does not build against the usual runtime library, and the code is hard to read. The listeners should use the standard AspectJ runtime types and methods. The click behaviour and the tracing must stay exactly as they are: the sound plays, the dialog dismisses, and the tracer still receives the same join point.

Today `initJoinPoints` builds a factory from the source name "GetCoinDialog.java" and the listener class. It then describes a method-execution static join point for `GetCoinDialog$1.onClick`: public modifier "1", one `android.view.View` parameter named `v`, no exceptions, void return, line 67. It stores the result in the static `clickJoinPoint`. `onClick` creates a runtime join point from that static part with `this` as both this and target and `v` as the argument. It then gets the tracer from `com.cloud.autotrack.tracer.aspect.b.a()` and packs `{this, v, joinPoint}` into the closure state. The AspectJ calls all use opaque names, so I map each one to its standard form. `b` becomes `Factory`, and its constructor arguments stay the same. The outer `a` call becomes `makeSJP`, the inner one becomes the string-based `makeMethodSig`, and the static `b.a` becomes `Factory.makeJP`. `a.a_2` becomes `JoinPoint.StaticPart`, and `a` becomes `JoinPoint`. All the string arguments and the line number stay unchanged, so the tracer sees the same signature.

I could add small wrapper classes with the old one-letter names instead. That would only keep the unreadable names alive, so I am dropping them. The tracer class under `com.cloud.autotrack` belongs to a separate library, and I am not renaming it. Still, I need to check that its entry points accept a standard `JoinPoint` and that the closure's run method casts slot 2 to `JoinPoint`. The closure class probably needs the same type change as `onClickBody`.

The same mapping applies to the sibling listeners in GetCoinDialog and GetExtraTicketDialog, and probably to others. Each keeps its own declaring type and line number. A test should check that tapping close plays the click sound and dismisses the dialog. It should also check that the join point passed on reports `onClick`, line 67, and the single view argument.